In the working-hours tabs screen, the layout parameters for each custom tab view are set with the bare numbers -1 and -2. A reader has to recall which Android constants those stand for. The code should state its intent, full width and content height, in readable form, and behave exactly as it does now.

While building each tab, WorkingHoursTabsFragment inflates a tab binding. It colours the title, with tab 0 in AppUtils.primaryColor and the rest in switch_disabled, and caps the title at three lines. It then gives the root view `new ViewGroup.LayoutParams(-1, -2)` before setting it as the tab's custom view. The values -1 and -2 are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Using the named constants produces identical behaviour and makes the width/height intent obvious. Nothing else in this loop needs to change.

I am making the same kind of cleanup elsewhere: the `-1` passed to addRule with CENTER_IN_PARENT in DocumentsAdapter becomes RelativeLayout.TRUE, and `setGravity(17)` in ProcessViewHolder becomes Gravity.CENTER. So this is a consistent readability pass, not a functional fix. Because the values are identical, no new test is required. At most, a UI check should confirm that the tabs still span full width and that titles still wrap to up to three lines.